The "Available for you" item layout uses card view IDs that read as if they only host resume-style cards, even though each slot can hold any kind of component. Those IDs should get generic names, and the view holder should keep wiring each card's click to its component.

Right now the binding lazily binds AvailableForYouItemBinding to itemView. It then calls setOnClick for each of the four optional components (firstComponent through fourthComponent), passing firstResumeCardView through fourthResumeCardView, the item data, and the holder. The "Resume" in those binding properties comes from the layout IDs. The slots are general component slots, so that naming misleads. I plan to rename the IDs in the item layout to firstCardView through fourthCardView and update the four references here. The safe-call on each component stays, so null components still get no click handler.

Because view binding properties come from the XML IDs, the layout and this file have to change together or the build breaks. Other code that reads the old properties, and any UI tests that look up the old IDs, still need a look. A test should check that a click on each of the four cards still reaches the matching component's handler.